When loan rates load, every rate is flagged as selected, so the rate list shows them all marked at once. Only the first rate should be marked initially. Also, calculation should not run unless a valid loan rate is actually chosen.

In the loan-rate loading loop, each `ll` gets `selected = true` before being added to `llList`. The comment claims the first one is used and `changeLLSelect` clears the others later, but until the user picks something every item shows as selected. The simplest fix is to mark an item selected only when `llList` is still empty at the moment it is added, so exactly the first one carries the mark. `changeLLSelect` then just moves it. I'd rather fix it at creation than run a cleanup pass after the loop. That assumes `llList` is cleared before each load, which I still need to confirm.

Separately, `check()` always returns true, so the calculation can proceed with no rate picked. I'll require `curLL` to be non-null and contained in `llList`, which also catches a stale selection after a reload. A test should pin down that exactly one item is selected after loading, and that `check()` is false when `curLL` is null or not in the list.